In the document provider, variables that hold a single game file are named `dir`, even though they are plain `.250sol` files. The font manager has a similar problem: the listed contents of `/system/fonts` go into `dirs`. These names mislead anyone reading the code. The names should match what the values are, and behaviour must stay exactly the same.

In `GameFileProvider`, the single-document query calls `documentFile(context, documentId)` and stores the result in `dir`. It then reads `length()` and `lastModified()` from it for the `_size` and `last_modified` columns. Only the "games" id is treated as a directory in the MIME type, so most of the time this value is an ordinary file. The child listing does the same: each `.250sol` name from `fileList()` becomes `File(context.filesDir, name)` and is also called `dir`. I rename both to `file`. This is a rename only. It touches no columns, conditions or error handling, and the comment about a missing file still producing a row still holds.

The same mistake shows up in `RankFontManager.init()`. There, the array returned by `listFiles()` is called `dirs`, but the loop keeps only non-directory `.ttf` entries. I rename it to `fontFiles`, and the null check and loop change with it. Other files probably have the same pattern and still need a look. Since behaviour doesn't change, the main check is that everything compiles. Any existing tests for cursor rows and font discovery should keep passing.